The helpers for try/catch results use unclear names: the error wrapper is ErrorResult and the extractor is Results.exceptionOf. Other utilities in the project are also being renamed for clarity. Callers such as the file-loading task should use the clearer names, so result handling reads consistently everywhere and future maintainers can follow it easily.

In FileLoadTask, run() wraps its work in try/catch. When anything is thrown, including the IOException mentioned in the comment, it stores new ErrorResult(th) as the result. The verbose logging path then calls Results.exceptionOf(result) and treats a null value as success, casting the result to BuildResult. The two Native.w2 branches fall back to ErrorResult the same way. The wrapper type and the extractor are being renamed to Failure and Results.exceptionOrNull across the project. The new names say more plainly that the value is a failure and that the extractor returns null on success.

Here the work is a pure rename. The null check, the BuildResult cast, the priority restore in finally, and the post of DispatchTask8 with the result all stay as they are. Other files such as SaveFileTask, CodecPool and ResultCallback3 need the same rename, including the instanceof checks in CodecPool and ResultCallback3, and the import lists have to be updated to match. I update the nearby comment too, although "an Failure" now reads awkwardly. A test only needs to confirm that a thrown exception still arrives at the dispatcher as a failure, and that a successful load is still treated as success.